When the ACAT state is converted into a transfer request, the signature bitmap is encoded and recycled even if the conversion then returns null for a missing transfer type, brokerage or account number. The signature should be touched only when a request is actually returned, so an incomplete state does not lose its signature.

Right now `toAcatTransferRequest` calls `createSignatureRequest()` before anything else, and the comment says this is on purpose: the bitmap gets encoded and recycled even when the function then returns null. So an `AcatState` with no `transferType`, `brokerageItem` or `accountNumber` still has its signature bitmap processed and, judging from that comment, recycled. Any later attempt to use that signature would then probably find a recycled bitmap. The cheap checks should run first. Only after they pass should I build the signature request, returning null if it is null.

I'm keeping the single early return for the three fields and moving the signature into its own elvis return. The constructor arguments stay as they are, and I'm rewriting the comment to describe the new ordering. A test should cover a state with a signature but a null account number (and likewise for the other fields). It should assert that null is returned and the bitmap is not recycled. A complete state should still produce a request.